Some methods in BaseDialogFragment assign a value to a local variable only to return it on the next line. This happens in the view-inflation override and in the bitmap-to-bytes helper. It adds noise and draws lint warnings. The goal is to tidy these returns without changing behaviour.

In BaseDialogFragment, onCreateView ends by inflating setLayout() into a local named inflate and then returning it. The bitmap helper works the same way: it compresses into baos when the bitmap is non-null, stores baos.toByteArray() in bytes, and returns that. Neither local is used in between, so I return each expression directly. Nothing moves or is reordered. The window feature and the transparent background are still set before inflation. The null check on bitmap is untouched, so a null bitmap still produces the bytes of an empty stream.

The same lint pass applies to the other files I am touching. It drops a redundant Serializable cast and boxed Long/Double comparisons with literals. None of that affects this class. There is no new behaviour to test. Existing dialogs should still inflate their layouts, and the byte conversion should give the same output as before.